The code that decides whether the Intercom messenger is dark reads `ThemeSettings.themeMode`, but `ThemeSettings` has no such setting, so it fails to build. The Intercom appearance needs a place to be stored, separate from the app's own night mode, that starts out following the system.

`ThemeSettings` currently gets the app's appearance from AppCompat's default night mode. `MODE_NIGHT_YES` maps to `Appearance.Dark` and anything else falls back to `Appearance.System`. It also exposes `isDarkTheme`. `isDarkThemeSetting` already reads `ThemeSettings.themeMode`, which does not exist. I could derive an Intercom `ThemeMode` from the AppCompat night mode, but the messenger's appearance is set by its own configuration. A derived value would hide what that configuration chose. So I'm adding a mutable `themeMode` of Intercom's `ThemeMode` type, defaulting to `ThemeMode.SYSTEM` to match the existing fallback. It is `@JvmStatic` like `isDarkTheme`, so Java callers can reach it.

This needs the `io.intercom.android.sdk.ui.theme.ThemeMode` import, and this module probably needs the Intercom dependency, which still needs a look. The property is a plain var, not snapshot state. Recomposition still comes from reading `ThemeState.themeModeState` in `isDarkThemeSetting`. A test should check that `themeMode` starts as `SYSTEM` and that an assigned value reads back unchanged.